The fake server's customer and account codes are moving from the old "068C000101" / "068C0001011" form to a shorter form such as "068101" / "0681011". The Outright rule tests still search for the old account, so they would find nothing.

The buy-rule and sell-rule tests in this class call OutrightUi.pickAccount with R.id.edtSearch and the literal "068C0001011". The sell test then waits for API.IFA_CONTRACT_AVAIL_4_SELL_LIST before it checks validation. Once the seeded customers carry the shorter codes, that search matches no row. The account is never picked, and the contract wait and the later assertions fail.

The account code is still the customer code followed by "1", so "068101" becomes "0681011". I am keeping these as plain literal swaps rather than pulling them into a shared constant, because every other test in the suite also spells the code inline. The same code appears in OutrightJobsTest, SponsorJobsTest, CustomerTabTest and PriorityCodeTest, and those need the same update, including "0681021" for the second customer. In CustomerTabTest, the padded codes for the generated customers also need to fit the shorter form. The validation messages, such as "Chọn trái phiếu", do not depend on the code. The tests should still reach those messages once the right account is picked.